The article detail screens are moving the logic behind the poster's user-data row and the screen lifecycle out of the fragments and into the shared article view model. Today the view model has no handlers for the follow, name, profile-image and login-prompt taps, for confirming an unfollow, for a first-time follow, for start and resume reloads, for a review request, or for an AdMob click. It also sends no page view and no inquiry-bar state when the article loads. The layouts and fragments need all of this from one place so every article type behaves the same.

At present the shared abstract view model loads the article, sets up ads, loads the recommend list and increments the impression count. It does not tell the screen to send the media page view, and it does not say whether the inquiry bar should be offered. Follow success only sets isFollowedByCurrentUser and fires completedFollow, and doUnfollow runs with no confirmation step. There is markRefreshNeeded, but no lifecycle entry that acts on it. getJmtyAd is private, so subclasses and tests in the module cannot reach it. The fragment properties are becoming Kotlin properties, so the row taps are probably being bound straight to the view model. That means it needs callable entry points.

In the load path, after incrementArticleDetailImpCount, I will trigger sendMediaPvEvent. I will also post startInputInquiry with articleStatus.isInquiryAvailable, passing itemDetail?.isCurrentUser, which falls back to false when the detail is missing. On follow success I check result.value.isFirst and trigger startFirstFollow in addition to completedFollow. onClickUnfollow posts the poster's name to startUnfollow, or an empty string, and the screen then confirms before calling doUnfollow. For the user-data row, title simply exposes titleText. onFollowClick delegates to onClickFollow. onUserNameClick and onProfileClick both go to publishProfile(false). onProfileClick takes isBusiness to fit the binding, but nothing uses it yet, and whether business profiles need different handling still needs a look. onLoginMessageClick posts ArticleAction.Follow(article) so a logged-out user is sent to log in. I keep these thin and delegating rather than duplicating the follow or profile code, so one path stays authoritative. getJmtyAd becomes internal rather than public.

There are edge cases. publishProfile dereferences itemDetail with !!, so a name or image tap before the detail has loaded will throw, exactly as publishProfile already does. onStart and onResume both call refreshIfNeeded. That only avoids a double reload if refreshIfNeeded clears the flag, which I should confirm. onReviewRequested launches useCase.setReviewRequested in viewModelScope, and onAdMobAdClicked triggers clickedAdMobAd. The subclasses add their own focus handlers and events, and the fragments must observe the new events and bind the row to these methods.

Tests should cover several things. Loading should fire sendMediaPvEvent and post the isInquiryAvailable result. A follow with isFirst true should fire both completedFollow and startFirstFollow, while isFirst false should fire only completedFollow. onClickUnfollow should post the name, or "" when there is no detail. onLoginMessageClick should post a Follow action. onStart after markRefreshNeeded should reload once, and onStart without it should reload nothing.